The car-icon click listener no longer builds against the shared helper and dialog classes it uses. The toast helper, the study-diag-replay dialog, the long-press message dialog and the merge-package helpers in AppUtils now have different method names and signatures. The merge lookups also key on the package's modelId, while merge relationships are meant to come from the package's merge information. The listener should build again, show the same busy toast and dialogs, and find parent and child packages of merged packages from that merge information. That keeps long-press behaviour consistent with the delete flow elsewhere.

Today the listener's onItemClick shows a tip through ToastUtils.showTip when MainActivity.isRemoteDiagBusy() is true, and returns before anything else. The study-diag-replay dialog gets its confirm button through setButton. On long press, when no cover view exists, the listener calls AppUtils.isMergedMainPackage with softPackageId and modelId. If that is true, it fetches a related soft id through getMergedChildSoftId, resolves that package through fragment.handler.findSoftPackage, and shows the message with setTitleAndMessage. Otherwise it asks getChildPackageIds(modelId, softPackageId) whether the package has children. All of these names are out of line with the current helper APIs. The same rename runs through the other callers: showDialog becomes showConfirmDialog or showWithConfirm, and AppUtils.startActivity and openActivity become launchActivity.

The fix is to move each call to its current counterpart: showToast, setPositiveButton, and show(title, message) for the message dialog. For the merge checks I use isMergeChild, getMergeParentId and getMergeChildIds, and pass softPackage.mergeInfo where modelId went before. The merge relation lives in that field, so keying on modelId is the underlying problem, not just a naming one. Note that getMergeChildIds takes mergeInfo first and the id second, the same order as the old arguments. I am not adding local wrappers under the old names, because that would keep two vocabularies alive in the codebase.

One thing needs a look before I finish. The comment on the first branch calls the pressed package the main package of a merge. The new predicate is named isMergeChild, and its result feeds a variable called childSoftId through getMergeParentId. I need to confirm in AppUtils that these helpers answer the question this branch asks, so the branch selection and the package looked up stay correct. A test should long-press a merged parent, a merged child and a plain package, and check which dialog text appears and which package findSoftPackage resolves. It should also check that the busy state still shows the toast and returns early.